The background task classes refer to each other by fully qualified names like com.payu.assetprovider.task.base.TaskFuture, even though they live in one package. Related code does the same with Calendar, Base64 and Build. This makes the code noisy and harder to read. Simple names should be used, with no change in behavior.

In BackgroundTask, the future and worker fields and their construction in the constructor use fully qualified names for TaskFuture and BackgroundCall. The ordering comment says the worker must exist before the future wraps it, and I keep that order. These classes are probably all in com.payu.assetprovider.task.base, so no imports are needed and the simple names resolve to the same types. The other option is to add explicit imports, but imports of same-package classes are redundant, so I just drop the prefix.

The same cleanup applies elsewhere. In TaskFuture and BackgroundCall the field and constructor types get simplified. BackgroundCall needs a new import of com.payu.assetprovider.task.ImageFetchTask because that class is in a different package. In PaymentUtils, Calendar and its constants get shortened; I still need to confirm that java.util.Calendar is imported and that no other Calendar class would shadow it. The same check applies to Base64 and Build in OtpAssistViewModel. Nothing changes at runtime, so I need no new test. A clean compile plus the existing tests for task execution and startOfDayMillis are enough to show that the names resolve correctly.